When a metadata refresh starts, listeners are never told that a refresh is under way. An unchanged refresh should be heard as loading and then settle back to available and up to date, with the current tests and enrollment kept as they are. A fetch that returns metadata older than the snapshot already held must not replace it, just as bad metadata does not.

In RequestSender the request path sets RefreshFlag.LOADING on the FlagProvider and then hands the fetch to the thread pool, but nothing pushes that flag change to the manager. Listeners therefore probably only see flags once the fetch finishes, so a refresh whose result is unchanged is never heard as loading. The fix I have in mind is to call manager.refreshWithFlags with the provider's current refresh flags right after setting LOADING. That reuses the existing flag-reporting path rather than adding a new notification. I also need to check that this early call does not reset or re-evaluate the current state, because an unchanged refresh should leave getTestInfos and getEnrollmentMetadata as they were. Separately, the manager needs to compare the incoming config id against the one it holds and ignore an older one. That comparison probably lives in a file I have not yet looked at.

For tests, I am extending the existing replacement test. After metadata with id 2 is in place, fetching the original MD with id 1 must leave getStateVersion at 2. Bad JSON must still leave the config id at 2. A new test waits for any fetch in flight, then calls refreshAll(true). It expects "flags [AVAILABLE, REFRESHING, UP_TO_DATE]" to be heard, followed later by "flags [AVAILABLE, UP_TO_DATE]". The test ids must still be just T7, and the enrollment keys just 7.